The video list screen always opens the player as if the content were level 1, whatever level the list was opened for. A child browsing another level's videos therefore has playback attributed to the wrong level. Both ways into the player have this problem: the direct tap and the tap that first passes the content query. The screen also needs to keep working with the player's launch options, the home-page request and the curriculum item model as they are now named elsewhere in the app. Playback from the list must still be treated as free viewing, not as a learning step.

Today `VideoListActivity` starts `VideoPlayActivity.startAct` from two places. One is the item click handler. The other is `checkQuery`, after the `query` call returns true. Both pass a literal `1` as the level and `isFinishOld = false`. The activity already has a `level` value, because it passes it to `repository.homePages`. So the list loads content for the right level, but the player is always told it is level 1. That hard-coded argument causes the wrong attribution, and the fix is to pass `level` in both calls.

The surrounding APIs have moved on, so the same calls need updating. The player's launch signature now takes an `isLearn` flag. The transition page passes `isLearn = true` when it starts step 1 of a learning flow. Playback started from the list is not a learning step, so `isLearn = false` is correct here. I still want to read how `VideoPlayActivity` uses the flag. I need to confirm that false really means "no step bookkeeping" in the same way the old `isFinishOld = false` kept the list alive underneath. I could add a separate overload or a default for the list case. Naming the flag explicitly at each call site is clearer, and it matches how the transition page calls it.

The rest is mechanical alignment. The binding is reached through `mBinding` instead of `getMBinding()`, the way `VideoPlayActivity` already uses it. This applies to the recycler setup, the back-button focus target and the click listener. The curriculum item model's completion field is now `isDone`. That touches the constructor argument filled from `curriculumPageVo?.isDone` and the assignment in the `submitDoneCurriculumEvent` observer. The home-page request's level argument is now named `groupType`. The value stays `level`, so the request for the list is unchanged in meaning. It would be worth checking that `groupType` means the same thing on the backend as the old `level` argument.

Some behaviour I leave alone. The 500 ms back-button debounce stays as it is. So does the guard in the done-event observer that checks `curriculumList.isNotEmpty()` and `currentPosition <= curriculumList.lastIndex`, which still protects against an event arriving before data loads or after the list shrinks. The swallowed errors on the home-page flow and the UI-thread rebuild of the list also stay.

A test should open the list with a level other than 1 and tap an item. It should assert that the player intent carries that level and `isLearn = false`. It should do the same through the `checkQuery` path when `query` returns true. It should also fire `submitDoneCurriculumEvent` after data has loaded and check that the item at `currentPosition` gets `isDone = 1` and is redrawn. A second case should fire the event on an empty list and check that nothing crashes.